The band integration tests drive the app under test through static helpers on BandJobs: BandJobs.await(host, condition, timeout) to wait for something to happen, and BandJobs.run(host, ms) to let time pass. Every such call has to carry the host along as an argument. Waiting and advancing time are really operations of the app host itself, so the tests would read better and stay consistent if they asked the host directly. Move these calls onto AppHost in BandSettingsTest and the sibling band tests. Keep the same timeouts and the same assertions.

At present every step in BandSettingsTest that waits on the band or lets the app settle goes through BandJobs. BandJobs.await takes the host, a condition lambda and a timeout in milliseconds, and its result is wrapped in assertTrue at all but two call sites. BandJobs.run takes the host and a duration such as 500, 1000 or 3000 ms. The private helpers open and pick also call BandJobs.run(host, 1000) after a click or a dialog item selection. The host is passed into these helpers each time, but the helpers are not really job-specific. They describe how the AppHost's time and looper get driven.

The change is to call host.await(condition, timeout) and host.runReal(ms) directly. I'm naming the time-passing method runReal because the name should make clear that it advances real time and not only idle posted tasks. That difference matters here. Some waits, such as the 9000 ms run in TaskTimeoutTest, rely on actual timeout behaviour in the BLE task code. The exact semantics of AppHost's new methods need to match whatever BandJobs.run and BandJobs.await did before. I still need to check that, so that no test's timing shifts.

I considered keeping BandJobs as a thin wrapper that delegates to the host. That would leave two spellings of the same thing in the test code, so I'd rather update every call site. BandJobs keeps what is truly band-scenario specific: click, signIn, paired and shown. The unasserted waits on the watch settings screen stay unasserted. Those are the host.await calls on swChime and rlSetWatchTimeZone visibility with a 15000 ms timeout. Only the receiver changes.

The edit is purely mechanical, and the other tests need the same treatment: DeviceDetailTest, PairBandTest, RefusedAuthenticationTest, TaskTimeoutTest, FrameParsingTest, and probably more. Whether BandJobs.await and BandJobs.run get deleted afterwards depends on whether anything else still uses them. I'll search the test tree for remaining callers before removing them.

There are a few edge cases. The lambdas read band state through band.last(...), flags(...), or the music() helper, and some capture locals such as before, oled and vib. They are evaluated repeatedly while time advances, and that behaviour is the same whichever object owns await. The remote-control check indexes band.last(Band.HID)[2] directly and would throw if the HID frame were null. I'm not changing that, but I note that it depends on await evaluating the condition the same way as before. The menu-order check asserts hex(menu) immediately after a runReal(1000) and then awaits the UI_SEQUENCE frame. The ordering there has to stay exactly as it is.

For verification, the existing assertions are the test. These include the brightness, scroll speed and vibration frames changing, the USER_PREFERENCES flag bits 0x20, 0x08 and 0x80, and the WATCH_PREFERENCES values 0x10 and 0x90 under mask 0xF0. They also cover the UI_SEQUENCE string, the clock bytes, and the "previous" music command. After the rename, BandSettingsTest and its siblings should pass unchanged, with the same timeouts, and that confirms the host methods behave like the old helpers.